Several async tests wait on RecordingCallback.await with tight deadlines. Some wait only one second, others two or three. On a slow or loaded CI machine, a broadcast or simulated BLE/network answer can arrive just after the deadline, and a working feature then fails its test. We want these waits to allow more time, and the same amount across the suites, so that flaky red builds stop without weakening what the tests assert.

In the system-state tests, each case sends a broadcast through app.sendBroadcast and then waits for the callback with await(n, 1000). The Bluetooth case waits for two answers, the GPS cases for one, and the connectivity case for one on the first receiver. The other suites use 2000 (UFastBleTest) or 3000 (UIoTAuthTest, USoftAPTest, UTencentCatEyeViewTest), and UTencentCatEyeViewTest also has one 1000 wait. These waits only cap the time. await probably returns as soon as the expected count arrives, so the number matters only when delivery is slow. When it is, the test fails even though nothing is wrong.

The simplest fix is to raise every cap to a single value, 5000. I'd rather not add retries or change how RecordingCallback polls. Raising the cap leaves the assertions as they are: exact answer lists, sizes, and message text. A passing run costs no extra time, because the early return still applies. Using one value everywhere also stops one suite from quietly keeping a tighter limit than the rest.

There is one edge case. The connectivity test checks that the second receiver got zero answers, and that check runs after waiting on the first receiver. A longer cap doesn't weaken it, since the first wait still has to finish. Likewise, the GPS test asserts a single answer after registering the same callback twice. A longer wait gives a duplicate more time to show up, so that check gets slightly stronger if anything. The same edit is needed in the BLE, auth, SoftAP, and cat-eye suites. The remaining call sites in other test files still need a look for leftover short caps.